The test suite is full of magic numbers and stray job numbering. StartTest feeds -1 as permission results, and other tests compare raw codes like 1001 and 1002. These hide what each test means. Tests should state denied permissions and login outcomes by name, so they read clearly and follow the platform's own definitions.

In StartTest, the permission-denied path calls onRequestPermissionsResult with an int array of three -1 values for storage read, storage write and phone state. Someone reading it has to know that -1 means denied. Android already names this as PackageManager.PERMISSION_DENIED, so I'll use that constant three times and add the PackageManager import. That is better than a local constant or a comment, because it ties the test to the platform value.

This is part of a wider tidy-up across the tests. LoginTest compares codes against named constants on MainActivity for login success and failure. The "Job" wording is dropped from the AppTest and SimpleChannelTest comments, and SimpleChannelTest reads tokens from platformTokens. The behaviour of StartTest's check does not change: it still awaits the game page URL after the denial. The value passed is the same number, so the test's outcome should stay the same.